Two appointment screens misbehave. Opening an appointment whose status is not one of the special cases and which has no date crashes the info screen. Cancelling a request from that screen is also recorded on the server as a response rather than as a cancellation. On the pending appointments list, leaving while the load is still running lets that load finish against a screen that is already gone. When the list is recreated it comes back empty and cannot be loaded. Cancel should really cancel, a missing date should not crash, and a recreated list should load normally.

Today ApptInfo parses the appointment date with a fixed "MM/dd/yyyy hh:mm a" format and only logs a ParseException. An empty date therefore leaves date1 null, and the unconditional mCal.setTime(date1) then fails while the screen is being built. The Save handler also calls addApptToCalendar for status 4, and that reads date1 directly. So I guard the calendar setup and that call on date1 being non-null rather than inventing a default date. The cancel confirmation sets tasktoDo to 0 and runs the same DownloadFilesTask as Respond. That task always posts to APPT_RECOMMENDED_UPDATE, so a cancel is stored as a response. I keep the single task and choose the URL from tasktoDo, using URL_APPT_CANCEL for 0. While I'm there, the multi-choice listener removes an item even when it is being checked as a duplicate, so removal should only happen on uncheck. The calendar rrule of FREQ=YEARLY makes a one-off appointment repeat, and COUNT=1 stops that.

In AppointmentList, the load only starts from the OK button of the note alert. The alert appears only when shouldShowAlert is 1, and onCreate resets that flag to 0. A recreated instance never shows the alert, so its list stays empty with no way to load. The task the old instance started is not kept anywhere, so onDestroy cannot stop it, and its progress dialog and result land on a dead activity. I keep a reference to the task, and in onDestroy I cancel it and its progress dialog. I also show the alert whenever savedInstanceState is non-null, so a recreated screen can load through the same path.

Tests should pin both flows end to end. For ApptInfo, I build an ApptObj with statusInt 1, the status "Waiting" and an empty date. I open the activity, press R.id.clear, confirm with the positive button, and expect "Your response has been recorded." I also expect the server list to show status_reservation "Cancelled". For the list, I hold the AsyncTask executor so the load started by the neutral button stays pending. Then I pause, stop, save state and destroy the first instance, run the held work, and restore the normal executor. Next I set up a new instance from the saved state. The destroyed instance's findViewById(R.id.androidlist) should return null. Pressing the neutral button on the new alert should load a first row whose make is "Manicure".

Running the held job after destroy is the key edge, because cancel(true) has to keep onPostExecute away from the old instance. I also switch the status log to optString so a missing key does not throw inside the parse loop.